The crop photo filter screen is hard to read and out of step with the rest of the code. Its background loading, list refresh and toolbar setup go through helpers with one-letter names that say nothing about what they do. Its calls to the photo model, bitmap renderer, storage, app configuration and transition animations still use names that the sibling screens no longer use. The screen should behave exactly as it does now. Every call it makes should have a name that says what it does and matches the rest of the project, so the file builds and reviewers can follow it.

Today the fragment reads like a puzzle. Loading the image starts with `ic.a(callable)`. Results go back to the main thread with `ic.a(callable, ic.b)`, and the failure path uses `ic.b(callable)`. After a purchase returns, the list refresh is `filterAdapter.f()`. The home-as-up toolbar setup is `getSupportActionBar().b(true)`. None of these names says which thread the work runs on or what gets refreshed. That matters most in the load path, where it is easy to touch a view from the wrong thread.

The sibling screens are moving to bolts `Task` and the real support-library names. `CropPhotoInfomationFragment` and `AlbumEditFragment` already go that way, so this fragment should match. The mapping is direct. The outer load becomes `Task.callInBackground`. Posting `showImage` becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. The error path that clears the loading indicator also becomes `Task.call`, and I have to check that it still lands on the UI thread, because it touches views. The adapter refresh becomes `notifyDataSetChanged()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the old helpers in a local adapter class instead, but that keeps two vocabularies alive. The sibling files already call bolts directly, so using it here keeps the project consistent.

The shared classes this fragment depends on are being renamed across the project, and this file has to follow them or it will not build. On the photo model, `getAlpha` was never an alpha value. It is the rotation in degrees, so `getPhotoDegree` says what it is. `getImageName` is really the full-size file path and becomes `getPhotoPath`. `getImageFile` is really the 200 by 200 preview and becomes `getThumbPath`. Elsewhere, `BitmapRenderer.loadBitmap` becomes `render`, the application's `imageStorage` becomes `storageManager`, and `AppConfig.FILTER_PRODUCT_ID` and `BUY_TYPE_KEY` become `skuFilters` and `buyTypeKey`. `TransitionAnimations.enterAnim`/`exitAnim` become `getEnterAnim`/`getExitAnim`. Each replacement has to point at the same underlying member, not just a similar-looking one.

The rotation pairing is the edge case I care about most. The image is rotated by the degree value for display, and the save path rotates by the negative of that same value before writing. Both sides have to use `getPhotoDegree`, or saved photos come out turned. The same goes for the paths. The full-size bitmap goes to the photo path, `FileEnDecrypt.encryptFile` gets that same path, and only afterwards is the preview written to the thumbnail path. Swapping these two would overwrite the original with a thumbnail. The purchase check appears in two places, `onActivityResult` and the item click handler, and both must use the same config constant.

Beyond this file, I still need to look at the other callers of the old photo accessors, `BitmapRenderer`, the storage field and the `AppConfig` constants across the project. The info and album screens are part of the same sweep. Anything left on the old names will break compilation, which at least makes misses loud. I also need to confirm that the bolts dependency is declared in the build.

For tests, the useful checks are behavioural, because the intent is zero behaviour change. Opening the filter screen should load the image on a background thread and display it rotated by the photo's degree. A load failure should still clear the loading indicator on the main thread. Saving should write a file back in its stored orientation, encrypt the full-size path, and write a 200 by 200 thumbnail to the thumbnail path. Returning from the purchase page should refresh the list so that lock badges update.